The chat repository factory in the DI layer still refers to the old local chat store type and the old provider method for the chat session. Those names are being renamed across the data layer, and the provider module is changing too, so this factory no longer lines up with the code around it. The DI graph needs to build again, with the message repository taking the renamed message store. Dependency wiring should be the only thing that changes. Nothing should change for code that injects MessageRepository.

Today ChatSessionFactory is a Dagger factory for MessageRepository. It holds a Provider for AccountRepository and a Provider for ChatLocalStore. Its static get(Provider, Provider) resolves both providers on every call and hands them to the static get(AccountRepository, ChatLocalStore). That method calls RepositoryProviders.provideChatSession and wraps the result in Preconditions.checkNotNull. The local store type is being renamed to ChatMessageStore in the same package, cn.alveria.data.repository.chat.local. The provider method is probably being renamed to provideMessageRepository, a name that matches what it returns. Once both happen, this factory fails to compile against the new names.

The fix is a type swap. I change the import, the field, the constructor, create, and both get overloads so they use ChatMessageStore. The static get then calls provideMessageRepository. I keep the parameter and field names apiService and chatLocalStore, even though apiService holds an AccountRepository. Renaming them would touch only this file, since Java callers of create pass arguments by position, for no behaviour gain. The null-check comment names the provider method, so I update it to the new name. The ShopRepositoryFactory is getting a similar type swap to the fully qualified data-layer ShopRepository, so this fits a broader rename of repository types.

Other parts still need a look. RepositoryProviders must actually expose provideMessageRepository with an (AccountRepository, ChatMessageStore) signature. Every binding or @Inject site that supplied ChatLocalStore must now supply ChatMessageStore. Behaviour stays the same: no caching, providers resolved on each get, and a NullPointerException with the same message if the provider returns null. A test should check that get returns the repository built from the given account repository and message store. It should also check that a null from the provider still throws that NullPointerException.